The login screen, like several other screens, calls its libraries through short, unclear names: `b.b(...)` for the permission check, `ActivityCompat.a(...)` for the permission request, `ButterKnife.a(this)` for view binding, and `.a(...)` to start Retrofit calls. These names do not match the documented APIs of the support library, ButterKnife or Retrofit. That makes the code hard to read and hard to check against library docs. I want these calls to use the libraries' documented method names, with login, location-permission handling and user-info loading behaving exactly as they do now.

In `onCreate`, `LoginActivity` inflates its layout and binds views. It registers with `AppManager`, then checks `ACCESS_COARSE_LOCATION`. If the permission is not granted, it requests it with code 1. Otherwise it calls `getCurrentLocationLatLng` right away. On login it posts the map through `PostBody.toBody` and hands a `MyCallback<LiginData>` to the returned call. Only on a success status does it go on to `getData`, which fetches `userInfo` for the stored "UserId". Apart from `setContentView`, every one of these library calls goes through a name like `a` or `b` whose meaning is unclear from the call site.

I'm mapping each call to its documented name by its arguments and return type. `b.b(context, permission)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `ActivityCompat.a(activity, String[], int)` is `requestPermissions`. `ButterKnife.a(this)` is `bind`. `.a(callback)` on the Retrofit call takes a callback, so it is the asynchronous `enqueue`, not `execute`. The import moves from `android.support.v4.content.b` to `ContextCompat`. I'm not wrapping these in local helpers: a direct rename keeps behaviour identical and makes the calls match the library docs.

The tricky case is in the fragments. There, `ActivityCompat.a` takes two forms. The single-permission form used in an `if` returns a boolean and must become `shouldShowRequestPermissionRationale`. The array-plus-code form must become `requestPermissions`. The same rename pass covers `TeacherFragment`, `MineFragment`, `MinestdentFragment` and `SendCourseActivity`. It also covers `ViewPager.OnPageChangeListener`, Glide's `with/load/into`, and `PermissionChecker.checkSelfPermission`. Tests should pin down three things. With the permission denied, a request goes out with code 1 and location does not start. With it granted, location starts. A failed login status stops before `getData`, while a success fetches the user info.